The library, favorites and stream tests only check that tapping an entry starts DefaultVideoViewActivity with the expected data URI. None of them check that the player, once opened on that intent, actually plays that URI. A mismatch could slip through. The tests should confirm end-to-end playback of the chosen item.

Right now MediaLibraryTest takes the next started intent and checks its component, its action and that the data string ends with "Movies/a.mp4". FavoriteTest and StreamTest make similar checks on the intent. Nothing launches DefaultVideoViewActivity on that intent, so nothing shows which URI the VideoView ends up with. I'll add a shared helper in TestSupport, playedUri. It builds and sets up the player activity with the intent, as the system would, and reads the VideoView's URI string through the shadow. Each test then asserts that this URI equals the intent's data string. StreamTest asserts the literal rtsp URI instead.

Since TestSupport is being extended anyway, I'll also move the duplicated private text helper out of MusicPlayerTest and VideoPlayerTest, and VideoPlayerTest's private icon helper, into it, typed on Activity. That lets me drop their now-unused TextView and ImageButton imports. In MediaLibraryTest the assertNull import is unused and can go.